On the video detail screen, a video that isn't a live stream shows no header. Its icon, title and description are all hidden, even though the description text gets filled in from `videoDesc`. Ordinary videos should show their icon, title and trimmed description so viewers can see what they are watching.

In `VideoDetailActivity`, the if-branch hides `mImgIconVideo`, `mTvTitleVideo` and `mTvLiveDes`. The else branch sets those same three views to `View.GONE` and then writes `videoDesc.trim()` into `mTvLiveDes`. So the description text is set on a view that is never shown, and both branches behave the same. The else branch was probably meant to reveal the header but copied the hiding lines by mistake.

The fix is to set those three views to `View.VISIBLE` in the else branch and keep the text assignment as it is. The if-branch stays unchanged. I'm not adding a helper or restructuring, because the branch condition itself is correct. An empty description after trimming will still show an empty `mTvLiveDes`; I'm leaving that alone for now. A test should open a non-live video and check that the icon, title and description are visible and that the description equals the trimmed text. It should also check that the other branch still hides all three views.